The catalog models screen can crash, or touch views that no longer exist, when its view is torn down while the fragment itself lives on, for example when it is on the back stack. The binding is only released in onDestroy, so it outlives the view. Work posted to the root view when search opens or closes can also run after teardown. Release the binding together with the view's lifecycle, and make posted search and keyboard work stop quietly once the view is gone, so navigation does not crash or leak views.

Right now the fragment clears focus, posts a hideKeyboard call and nulls _binding in onDestroy. That is the wrong lifecycle hook. A fragment on the back stack gets onDestroyView without onDestroy, so the old FragmentCatalogModelsBinding stays alive and keeps the whole view tree. The fix is to move that cleanup into onDestroyView and call super.onDestroyView in the finally block. The KDoc on binding and on the override should also name onDestroyView.

Moving the cleanup earlier makes the posted runnables more dangerous. openSearch and closeSearch post to binding.root and read binding inside the lambda. If that runs after _binding becomes null, the getter throws. Catching that outer exception does not help, because it happens later on the main loop. I will have each runnable take a local copy of _binding at the start and return if it is null. The closeSearch animation's end listener should probably use that same local copy rather than read the getter again. If the view is destroyed mid-animation, that copy points at the detached views. That does no harm, and it is better than throwing.

The posted hideKeyboard in onDestroyView has the same problem. By the time it runs, _binding is already null, and the activity may be detached. So I will capture searchInputText in a local before posting and use a safe cast, `activity as? MainActivity`. I prefer null-checking inside each runnable over removing pending callbacks, because the reveal runnables have no handle to cancel. A test should open and close search and then push the fragment to the back stack before the looper runs. It should show no crash and confirm that _binding is null after onDestroyView.